The Robolectric tests for the express and orders screens repeat the same low-level steps by hand. Each test casts views to EditText to fill a field. It reads toasts through ShadowToast directly. It taps a location row and then picks from the popup list, once for province, city and area. Some tests keep their own private copy of a text-reading helper. The orders test drives the login screen step by step. The test suites should read as short user stories built from shared steps, so that a change to one of these interactions is fixed in one place and not in every test.

SendParcelTest starts with atHome(). It then fills the sender detail address, the receiver and the receiver address by casting findViewById results to android.widget.EditText and calling setText. It reads toasts with ShadowToast.getTextOfLatestToast(). Each of province, city and area takes two steps: a tap on ll_province, ll_city or ll_area, then pick(R.id.lv_location, ...). EstimateFeeTest, ParcelHubTest and RegularOrdersTest repeat the same patterns. EstimateFeeTest even has its own private text(View, int). RegularOrdersTest walks LoginActivity by hand through getNextStartedActivityForResult and receiveResult.

The fix is to move these steps into the shared test base, which the express tests reach through ExpressBase and the orders tests through OrdersBase. Each test then calls named steps. In this file, atHome() becomes an explicit chooseCommunity(1) followed by logIn(). The explicit pair makes the setup readable: the sender fields must still come out as 小明, 13800000000 and 成都锦江区锦江花园. I will probably drop atHome() once no test uses it, but I still need to check its other callers. Field entry becomes type(a, id, text) and toast reads become toast(). Each tap-and-pick pair becomes choosePlace(a, rowId, name). A generic "tap then pick" in every test would keep the duplication, so a single step is the better shape.

There is one ordering detail. The refusal check taps ll_city before any province is chosen and expects "请先选择省！". That tap has to stay a plain tap, because no popup opens and there is nothing to pick, so choosePlace does not fit it. The fee assertion "￥12" sits between the province and the city choices and must stay there. In the pay flow, the empty receiver phone must still give "请填写完善的寄件信息" with the order count unchanged. Only after that does type() set 13700000002.

The base class needs imports such as ShadowToast, Intent, View and ListView. The per-file ShadowToast import then becomes unused here and should be dropped. The Robolectric import in this file stays. The assertions themselves do not change: the same texts, the same fee and the same finish of the activity followed by the next started activity. So the rewritten tests pin the same behaviour, and the helpers are exercised by every caller.